The StatsFilterViewModel factory gives readers no hint of what it produces. It should say plainly that every get() builds a new view model, using whatever filter its provider hands out. Its get() should also construct the view model directly, as the StatsFilter factory now does.

Right now StatsFilterViewModel_Factory.get() pulls a Router and a StatsFilter from its two providers and passes them to the static newStatsFilterViewModel helper, which calls the constructor. The result is the same either way. But the extra hop hides the fact that each get() creates a new instance, and there is no class comment to say so. The StatsFilter factory is being changed to call its constructor straight from get() and is getting a short doc, so this factory should match. I will have get() call the StatsFilterViewModel constructor directly and add a one-line doc.

I am keeping newStatsFilterViewModel because other code may still call it; I will only put its signature on one line. Sharing is decided outside this class. The fragment's members injector wraps this provider in DoubleCheck.lazy, so a view model is reused within one injection. According to the StatsFilter factory's doc, the component keeps a single filter. A test should check that two get() calls return distinct view models built from the router and filter the providers supply, and that the static helper still works.